WeChat sign-in never reaches the login screens in the real app. Nothing receives WeChat's answer and passes the sign-in code on, and the tests hide this by posting the code to the login screen directly. The app needs a proper receiver for WeChat's reply, so that a granted sign-in logs the user in and a cancelled one leaves them on the login screen, still logged out. The account tests should cover WeChat's answer the way the SDK really delivers it.

Today the WeChat tests, such as weChatSignInWithoutPhoneBindsOneAndLogsIn, post a WxAuthCode on EventBus themselves. That skips the step where WeChat calls back into the app, which is the step that is missing. The SDK sends its response to a WXEntryActivity in the app's wxapi package. So I'll add that activity. It implements IWXAPIEventHandler, handles the intent in both onCreate and onNewIntent, and posts a WxAuthCode only when the response is a SendAuth.Resp with ERR_OK. Every other response, and any onReq, just finishes the activity. The login screens can keep listening for WxAuthCode exactly as they do now. I still need to check the manifest entry and the real app id; "YOUR_WECHAT_APP_ID" is only a placeholder.

For the tests, I don't want to hand-build the intent. AccountTestBase will get an answerFromWeChat(code, errCode) helper. It serializes a SendAuth.Resp through MMessageActV2.send, catches the resulting intent, and starts WXEntryActivity with it. The test files then drop their EventBus and WxAuthCode imports. LoginTest should also pin down the cancelled case. After ERR_USER_CANCEL, no user is set and the guide activity has not finished. Only a later ERR_OK logs the user in, with loginEvents still at 1.